The counters in the board generator have names that say little about what they count. One field called only "count" is shared by three different cell kinds. The single-cell counters are named after block letters ("V", "P", plain) that match nothing else in the placement code, which works with numeric tile values. Anyone reading or debugging generation has to trace each loop to see which counter goes with which tile value. I want each counter's name to say what it tracks. Board generation must behave exactly as it does today.

Each placement pass in BoardGenerator compares a limit against a running counter. If the counter is below the limit, it picks a random position, and if the target cell is 0 it writes a tile value and increments the counter. The first pass writes values 1, 6 and 7 and uses a single field, count, for all three. The later passes use placedOBlocks for the four-cell group, which writes 10, 11 and 12 among its cells. placedBlocks goes with value 4, placedPBlocks with value 3, and placedVBlocks with value 2. The letters in those names come from the limit fields (numPBlocks, numVBlocks and so on), but the loop bodies only ever talk about tile values. A reader has to cross-reference every loop to see which counter goes with which number.

The problem is naming, not logic. I'll rename count to placedCount, because it is a total of placements across three kinds and not a per-type tally. The single-cell counters get names keyed to the value they write: type4Count, type3Count and type2Count. The four-cell group's counter becomes type5Count. That name follows a type numbering rather than a literal cell value, because the group writes several values, so I'll check it against how the rest of the project numbers block types before settling on it. Renaming the limit fields as well, from numVBlocks to something numeric, would make each pair line up. I'm leaving them alone for now, because they are probably set from elsewhere and changing them widens the change for little gain.

The comment above the first pass refers to "count" by name, so it has to change with the field or it goes stale. No other comment in these passes names a counter. Everything else stays as it is: the conditions, the moduli of 9 and 7, the offsets, and the values written. That includes the shared-counter behaviour of the first pass, where the value-6 and value-7 limits are checked against the combined total.

These fields are package-private, not private, so other classes in the package may read or reset them. A test, a renderer or a game-state class might check how many blocks were placed. Before renaming I need to search the project for every use of count, placedBlocks, placedVBlocks, placedPBlocks and placedOBlocks and update each one. A plain text search for "count" will be noisy, so I'll use the IDE's rename refactoring rather than find-and-replace. Any reflection or serialization keyed on field names would also break silently, so that still needs a look.

Edge cases are few because no control flow changes. The main risk is a missed reference that still compiles because it hits some other field or local named count. That could happen, for example, if a subclass or a method declares its own count and shadows the field. I'll scan for locals with the old names after the rename.

A test should pin down that generation is unchanged. Run it with a Random of fixed seed, then compare the resulting board cell for cell against the board produced before the rename. It should also assert that after generation type4Count, type3Count and type2Count each equal the number of cells holding 4, 3 and 2 respectively. type5Count should equal the number of four-cell groups placed. placedCount should equal the combined number of placements made in the first pass.